The battle data and preferences code has been reworked. The per-battle settings object has a new shape, the unit type is identified differently, and the landscape developer options have been renamed. The landscape class still uses the old names, so it no longer builds against the rest of the game. It needs to follow the new API without changing what it does: which layout it loads, when developer mode skips random scattering, how many grave sprites get scattered, and that both siege walls are flagged. The new HUD also needs to read the landscape's list of tree sprite names.

Right now the `Landscape` constructor reads `game.battleData.battle.type` and `battle.unitType.level` to pick the battle type and player strength. Those two values key the saved layout and seed the scattering. After that it checks `PreferencesManager.isDeveloperMode()`. If that returns true, it loads the developer sprite set chosen by `getLandscapeIndex()` and returns early. Otherwise it scatters `getSpriteCount(type, strength)` sprites. Elsewhere the class calls `battleData.setAtlas(...)` for the stage background, sets `battle.leftSiegeBuilt` and `battle.rightSiegeBuilt` when the walls are built, and checks developer mode again to decide whether each sprite becomes draggable. None of these members exist any more in the reworked battle data and preferences classes, so every one of these call sites breaks.

The fix is to point each call site at its replacement. The battle settings now live on `battleData.settings`, and the unit type is read through `unitType.id`, the same field `ResultPanel` now uses. The developer checks go through `isLandscapeDeveloper()`, the developer sprite set index comes from `getLandscapeDeveloperEnvironment()`, and the scatter count comes from `getGraves(type, strength)`. The atlas setter on the battle data has become `a(...)`. The wall flags are now written as `settings.finished` for the left wall and `settings.paused` for the right wall. Those names do not read like wall flags, so I want to confirm they really are the fields that replaced `leftSiegeBuilt` and `rightSiegeBuilt` before relying on them. I am not adding compatibility shims on the old names. The rest of the codebase is moving to the new API in the same change, and leaving aliases would only spread the ambiguity.

The new HUD in `battle3` imports `Landscape` and has a trees button, so it probably needs the tree sprite names. Today `treeSprites` is package-private, so I am making it public. I considered a getter, but that would add a new method for a constant array, and the other sprite tables in the class are plain static arrays. Making the field public keeps it consistent with them.

One edge case worries me. Saved layouts are keyed by battle type and unit level, and player strength now comes from `unitType.id` rather than `unitType.level`. If those values ever differed for the same unit type, existing saved layouts would stop matching, and the default layout would load instead. That needs a look in the unit type class. Developer mode still returns before scattering, so edited layouts stay free of random sprites. The developer index still points into `spriteSetsByType`, where index 0 is the empty set.

A test should cover several things. Building a `Landscape` with a known battle type and unit id should load the saved layout under that key when one exists, and fall back to the default layout when it does not. With the landscape developer flag set, no sprites should be scattered, and the placed sprites should be draggable. With the flag off, the number of scattered graves should equal `getGraves` for that type and strength. Building each siege wall should set its matching flag on the settings object.